Downloading chapters is supposed to be paid for by watching a rewarded ad, but the confirm dialog on the download-chapters screen seems to start the download as soon as it is confirmed. The download should start only once the ad's reward is earned. When the user has hit the ad limit, a message should say so instead. The comic detail screen needs the same behaviour so that both download entry points act alike.

Right now DownloadChaptersRoute builds a dialog state with rememberDialogState and passes it to ConfirmDownloadRewardedAds from the dialogs package. That dialog gets an onDismiss that hides it and an onDownload that calls downloadChaptersScreenViewModel.downloadChapters(). The comment in ComicDetailRoute says "Confirming downloads" the stored branch and amount, so confirming the dialog is probably what starts the download, not earning the ad's reward. Nothing there handles the case where no more rewarded ads can be shown.

I want to switch both routes to DialogConfirmDownloadRewardedAds from the components package. It takes the same dialog state as dialogState, a content text from R.string.download_chapter_message, an onRewarded callback that starts the download, and an onLimit callback. I am not adding reward handling inside this route, because the shared component should probably own showing the ad and hiding the dialog. That is why I am not keeping an onDismiss here. That should still be checked in the component. onLimit goes to SnackbarManager::sendMessage, so the limit message appears through the app's snackbar and the screen needs no error state of its own. The existing dialog state stays shared with the download click handler, so show() still happens before the options are read.

ComicDetailRoute changes the same way, and its comment should now say the reward triggers the download. RemoveAdsTest should pin down that a download is not queued until the reward is earned, probably by checking the DownloadRepository. It also needs to reset WorkManager between app starts and reuse one setup that starts the app with ads on.